In the product search screen, the loading dialog stays on screen forever when the server returns an empty product list. It also stays open when the response is malformed, and the user gets no explanation. Anything typed into the search field before the list arrives is silently ignored. The dialog should close in every case, a parse failure should show a short error message, and early search text should filter the list once it loads.

Right now, in RechercherProduit, progressDialog.cancel() and dismiss() are called inside the loop over the products. They only run when at least one product is parsed, so an empty "server_response" leaves the dialog up. The JSONException catch only prints the stack trace. On a parse error before any product is read, the dialog stays open, no adapter is set, and the user sees nothing. In onQueryTextChange, typing before the first successful load hits a null adapter. The exception is caught and the text is simply lost. I'll move the dismissal after the loop so it runs once whether the list is empty or not. In the catch I'll dismiss the dialog and show a Toast saying "Une erreur s'est produite".

For the lost query, I could store the pending text in a field. The simpler route is to call adapter.getFilter().filter(searchProduit.getQuery()) right after the adapter is set, since the SearchView already holds whatever was typed. An empty query should probably leave the list unfiltered, but that depends on RechercherAdapter's filter and needs a check. The same fixes belong in OfresPromotion and SocieteProdPromo, which have the same dialog and catch patterns. A test should set a query before the load completes and check that the list shows only the matching items. It should also cover an empty response and a malformed one, checking that the dialog closes in both.